A patient account can log into the doctor app today. The login goes through and the user lands on the main screen. After login, the app should ask the server whether this account may use this app. A patient account should instead see the message "该手机号为患者账号，不可注册或登录医生端。", stay on the login screen and remain logged out.

Today LoginHandler's handleResponse calls onLoggedIn with the session as soon as the login request succeeds. So any valid phone and password reaches MainActivity, whatever kind of account it is. I'll pass the session token and an app type ("doctor" or "patient", taken from RoleHelper.isDoctor()) to LoginCheckHandler.checkFromToken. Only a result of 1 ("NONE") continues to onLoggedIn. Other results show the server's reason in a dialog. Gating at this one callback, instead of in each activity, keeps the rule in one place. It also means nothing is saved for a rejected account.

StartTest needs a new case. It logs in as 13800000004 and waits until a dialog with text is showing. It then checks the patient-account message, checks that no activity was started, and checks that RoleHelper.isLogin() is false. The check step may now create a dialog even for a valid doctor. That can break the existing doctor test, which asserts getLatestDialog() is null. I'll loosen that test to accept a dialog that exists but is not showing.